The main-page scene shown on the map without a location fix no longer lines up with the shared map APIs it uses. It still calls the old map logger. It reads the departure address's data through an old field name, uses an outdated name for the coordinate-type helper, and uses a getter for the address's coordinates. Neighbouring components such as the departure pin already use the current names. The scene should use the same names, so the module builds against the shared code again. Its behaviour, callbacks and log output must stay exactly as they are.

This scene wires a pin listener into the departure pin. When the pin's address changes, it caches the pin location and stores it with LocalPoiStore. If the param carries a pinPoiListener, it also builds an RpcPoiBaseInfo from the address, tracks it through MapFlowOmegaUtils, logs it and calls onPinAddressFetched. On a failed fetch it fills srcData from the address's coordinates. Throughout enter2, leave2, pause, resume, reset and the broadcast handling it logs under the "mainpage" tag with MapLog.logInfo. All of it relies on names in shared code that have moved on: MapLog, DepartureAddress.poi, MapUtil.getCoordinateTypeName and DepartureAddress.getLatLng().

Other code in the same flow shows the current shape. DeparturePin logs with L.debug and reads address2.address.uid, srcTag, latitude, longitude and cotype. It is also moving from MapUtil.toCoordTypeName to MapUtil.getCoordTypeName. So the logger is L, the address payload on DepartureAddress is the address field, and the coordinate-type helper is getCoordTypeName. The coordinates are probably exposed as a plain latLng field rather than a getter, and I still need to confirm that on DepartureAddress. The scene is simply behind on these names.

I could add thin shims instead: keep a MapLog that forwards to L, a poi alias, and a getLatLng() accessor. That would leave two names for the same thing across the map modules. The neighbouring classes are being moved to the new names directly, so I follow them. Every reference in this file moves over: the import, each logInfo call, every departureAddress.poi access in both the caching block and the listener block, the coordinate-type call, and the three getLatLng() reads in the failure path.

I want the edit to be purely mechanical, so nothing changes for callers or in the logs. Every log call keeps its "mainpage" tag, its format string and its arguments. Only the class name in front of logInfo changes. The guards keep their form: departureAddress != null together with the payload field being non-null, before touching cityId, latitude, longitude, uid, srcTag or searchId. In the failure path, the check that the coordinates are non-null still guards the lat/lng assignment. Caching and LocalPoiStore.saveLocalPoi still run whether or not a listener exists. The business callbacks still run only when pinPoiListener is set. I am not touching the control flow, the "gcj02" default on failure, or anything in the city and address broadcast handling beyond the log calls.

Beyond this file, other callers of MapLog, DepartureAddress.poi, getCoordinateTypeName or getLatLng() across the project still need a look. If any remain, the build stays broken elsewhere. I also need to check that L exposes logInfo with the same varargs shape that MapLog had, because several calls pass format arguments such as the city id, a LatLng or srcData text.

A test should pin down the success path. A DepartureAddress with its address payload set should produce an RpcPoiBaseInfo whose poi_id, srctag, lat, lng and searchId come from that payload, and whose coordinate_type comes from getCoordTypeName of the payload's cotype. The pin location should be cached and saved even when pinPoiListener is null. On the failure path, an address whose coordinates are null should leave srcData lat and lng at their defaults and keep coordinate_type as "gcj02". An address with coordinates should copy them across. Beyond that, the module compiling is the main check.